The container's tab fragments register on the EventBus when their view is built in onCreateView, but they only unregister in onDestroy. When a tab is detached and attached again, its view is rebuilt and it registers a second time, or the register call fails. Each tab should be on the bus exactly once per view. The resource tab's failure callback also needs to stop crashing when it fires after the fragment has left its activity.

FragmentResource builds its view first and then calls EventBus.getDefault().register(this) in onCreateView. It unregisters in onDestroy. Those two callbacks don't match. A detach and re-attach tears down and recreates the view without destroying the fragment, so onCreateView runs again while the old registration is still live. The fix is to unregister in onDestroyView, the counterpart of onCreateView. I could instead guard the register call with isRegistered, but that would keep delivering events to a fragment whose views are gone. The type-grid redraw handler needs those views. I'll also update the comment so it says the registration is undone in onDestroyView.

The onFailure callback for loading resource types calls Toast.makeText(getActivity(), …). A late response after detach gives a null activity, so I'll show the toast only when getActivity() is non-null. FragmentFavorite and FragmentProfile get the same lifecycle move and null guards. A test should detach and re-attach the tabs, then check that each tab receives a posted event once and nothing throws.